When the create-capture form opens, the preview thumbnail of the chosen video never appears, and the thumbnail loading code does not build against the capture view model. The form should fetch the video's first frame in the background as it opens and show it as the preview. It should also keep read access to the source video, and log failures under the view model's log tag.

Today `ThumbnailLoader.load()` reads `owner.context` and logs with a bare `TAG`. In `CaptureViewModel`, `context` is only a constructor parameter, not a property, so the loader cannot reach it. `TAG` probably lives on the view model's companion rather than in this file. The view model's init also launches an empty IO block, so nothing ever calls the loader and `previewThumbnail` stays null. I will point the loader at the view model's `appContext`, both for the content resolver and for `MediaMetadataRetriever.setDataSource`. I still need to confirm that `CaptureViewModel` exposes `appContext` and that the `TAG` constant is visible to this internal class. I will also have the init block call `ThumbnailLoader(this@CaptureViewModel).load()` on `Dispatchers.IO`, since frame extraction must stay off the main thread.

Edge cases: if `takePersistableUriPermission` throws, the failure is only logged, and the frame extraction still runs. If extraction fails, including a null `frameAtTime`, the catch logs the error and updates state with an unchanged copy, so the preview stays empty. The retriever is released in either case. A test should check that a readable URI sets `previewThumbnail`, and that both failure paths leave it null without crashing.